The QR code screen still forwards its generated QR image to a chat through ChatLauncher. The rest of the app now forwards messages through MessageManager, so this screen should use the same path. That keeps forwarding behaviour consistent across all screens and lets the old ChatLauncher usage go away.

In QrCodeGen, the forward branch wraps chatInformation in a one-item List of ChatMessage2. It then calls ChatLauncher.getInstance().forwardToChat with the activity, the list and false. Other screens are being moved to MessageManager.getInstance().forwardMessages with the same activity-list-boolean shape. Those include CommonWebView, ShowLocationDetailActivity and PreviewWebImageDetails, which also drops its own forward variant. Once they move, this screen is the odd one out. I am swapping the import and making the call forwardMessages(QrCodeGen.this, messages, false). I am not keeping forwardToChat as a wrapper.

I keep the three-argument form rather than the five-argument overload PreviewImageDetails uses, because nothing here needs the extra flags. I still need to check that MessageManager's three-argument forwardMessages behaves as forwardToChat did, especially for a single generated QR image. A test should forward a QR code and check that it arrives in the chosen chat. Other ChatLauncher callers still need a look as well.